A disallowed item whose configured limit is an exact multiple of 64 above one stack, such as 128, is never caught. A player holding two full stacks is not kicked or banned. Such limits should be enforced the same way 130 already is.

When the configured count is above 64, the check splits it into `countess` full stacks plus a remainder. It then loops `y` from 1 up to `count - countess*64`, checking for the full stacks plus one stack of size `y`. For 130 the remainder is 2, so the loop runs. For 128 the remainder is 0, so the loop body never runs and nothing is checked. The fallback `inventory.contains` of a single stack of `count` probably can't match two separate stacks anyway. The smallest fix is to start the loop at 0 when `count % 64 == 0`, so it runs once. On that pass (`y == 0`) I skip the remainder-stack test, so only `countess` full stacks are required. Other counts keep starting at 1 as before.

For a count of exactly 64 the loop also starts at 0, but `yep` stays false there, so only the existing full-count branch decides the outcome. I'll update the comment to describe the 128 case. The test should configure item 11 at 128, give a player two stacks of 64, and assert that clicking the container kicks them. The existing 130 case should still pass.